The blogs repository and several other data sources refer to the GraphQL client types through short, unclear names: the client is typed as u.b, responses as v.q_2, optional inputs are built with v.k_2, and calls are wrapped into Rx streams with q0.c_2.g. A reader cannot tell which library or type is meant without chasing each symbol. I want these references to name the Apollo types (client, response, input, the Rx2 wrapper) directly, across the repositories and generated operations, with no change in what the code does at runtime.

Today BlogsRepository takes its apolloClient as u.b, maps mutation results typed as v.q_2 of each operation's Data into Resource values, builds the userId argument of GetBlogPostListByUserIdQuery through v.k_2.c.c, and turns the apolloClient.b or apolloClient.d call in each method returning cn.v_2 into an Rx stream through q0.c_2.g. The logic is sound: errorOrNull decides between Resource.error and Resource.success. The trouble is that none of those names say what they are. Someone reading the vote or delete paths has to look up that v.q_2 is an Apollo Response and that q0.c_2.g is Rx2Apollo.from before they can reason about the flow.

I plan to write the fully qualified Apollo names in place: com.apollographql.apollo.ApolloClient for the constructor parameter, com.apollographql.apollo.api.Response in the explicit map type arguments, com.apollographql.apollo.api.Input for the input wrapper, and com.apollographql.apollo.rx2.Rx2Apollo.from for the Rx wrapping. I am not adding imports in this file and am using the qualified names instead. That is noisier than an import, but it avoids clashing with whatever short names the file already imports. The other files take a mix of both: UserDataSource and ReactionRemoteDataSource swap their imports, while NotificationRepositoryImpl qualifies inline. The method calls still on the client and streams, apolloClient.b, apolloClient.d, .u(), .j(), keep their current names; renaming those is a separate and larger step.

The renames have to stay consistent across every file that touches these types, or the constructor wiring breaks. That covers the notification, user and reaction data sources and the generated operation classes such as StatScoreChangeFragment, whose overrides get readable names like queryDocument, variables and responseFieldMapper. The injection module that builds BlogsRepository probably passes the same client instance and still needs a look. One oddity is that this file calls Input.c.c(listOf(userId)) while NotificationRepositoryImpl calls Input.c(...) directly. I am keeping each call as it is and will check that both still resolve.

Since nothing should change in behaviour, the check is that the module compiles and the existing repository tests pass unchanged. A focused test can still fix voting, deleting a post and loading a user's post list against a mocked client, so that errors come back as Resource.error and successful data is mapped the same way it is now.